When a photo image fails to load, the viewer keeps showing the loading indicator forever and the user never learns that anything went wrong. The thumbnail is also fetched from its URL again even when a small image already exists. Failures should end the loading state and show a failure message.

In the image branch, the presenter always calls loadSmallImage with the thumb URL from the SdcardPhotoBean, then calls view.showLoading(), even when smallExists is already true. So it repeats a fetch it doesn't need. The data source subscriber's onFailureImpl is empty. When the fetch fails, nothing ever calls hideLoading, and the spinner stays up with no error shown. I'll guard the thumbnail fetch with !smallExists. In onFailureImpl I'll call view.hideLoading() and then showLoadFailure().

The failure callback probably runs off the main thread, so I post the work through handler, as the other callbacks here likely do. Reusing showLoadFailure keeps the error display in one place. The other presenter's failure handler also checks displayed and removes a pending handler message before it shows the error. I still need to check whether a late failure here could hide an image that is already shown, or leave a timeout pending. A test should check two things. A failing data source hides loading and shows the failure. No thumbnail request is made when smallExists is set.